The date-of-birth limits in the profile screen are hard to read. They use bare month indices 0 and 11 where Calendar.MONTH is set, and they keep a throwaway local for the year eighteen years back. The helper that finds a spinner position also has a misspelled parameter, "canditate". This is a readability cleanup with no change in behaviour: the same 1 January 1941 and 31 December of the year eighteen years ago bounds, and the same matching.

Right now the date picker setup sets myCalendar to 1941, month 0, day 1 for minTimeInMilliseconds. It then makes a fresh Calendar.getInstance(), stores the current year minus 18 in a local called years, and sets month 11 and day 31 for maxTimeInMilliseconds. The numbers are correct, because Calendar months start at zero. But a reader has to know that to see that 0 is January and 11 is December. That is exactly the off-by-one trap the comments do not warn about. I'll use Calendar.JANUARY and Calendar.DECEMBER, which have the same values. I'll also inline the year arithmetic into the set call. The year is still read before it is set, so the result is the same. The DatePickerDialog construction and the clear() between the two bounds don't change.

In getPosition I only rename the array parameter to candidates. The exact, case-sensitive equals and the fall-through return of 0 stay as the doc comment says. Since this is a rename, callers that pass the array by position are unaffected. The same kind of tidy-up goes through sibling classes (RegisterActivity's getPosition, RechargeActivity's minimumAmount, PaypalActivity's redeemToPaypal spelling), so each class stays consistent. A test, if any, should pin that the bounds are still 1 Jan 1941 and 31 Dec of the current year minus 18, and that getPosition still returns 0 for a missing or empty key.